The field that ServiceActivity and ProcessActivity use for available memory in whole MB is called usedMemory, and comments have to warn "despite the name". AppLoadTask has the same kind of misleading flag in systemApp. The names should say what the values actually hold, so readers are not misled.

In ServiceHandler, the code gets a MemoryInfo from the activity's ActivityManager. It stores availMem divided by 1024*1024 in activity.usedMemory and shows that value after the "available" string. So the field holds available megabytes, not used memory. The comment "despite the name" exists only to cover for the wrong name. I will rename the field in ServiceActivity to availableMemoryMb. The "Mb" suffix keeps it apart from the existing availableMemory long, which is declared next to it. I will update the handler's two uses and cut the comment down to a plain statement of the unit. The displayed text stays the same.

ProcessActivity declares the same field and ProcessHandler uses it the same way, so both get the same rename. I will also rename systemApp in AppLoadTask to listable, since it is true for the packages that get listed. Renaming is better than flipping the logic to fit the old names, because the behaviour is right as it is. No test is needed beyond checking that the build passes and the available-MB text still shows. I still need to search the rest of the project for any other reads of usedMemory.